The loading dialog content no longer matches the current dialog state API. LoadingDialogState now exposes onNegativeClicked and negativeButtonText instead of onDetailClick and detail. Its strings are FormattedString values resolved with the getString extension, not through stringResource. The loading content needs to compile and behave as before against the updated state and resource APIs, in line with the other dialogs being migrated.

Right now LoadingDialogContent reads state.title and state.detail through stringResource, imports Text from ui.text, and has its private DetailCallback call state.onDetailClick. The dialog state has moved to new names. The secondary action is now negativeButtonText, with onNegativeClicked as its click handler, and text is resolved with the getString extension from app.resources. So this file probably no longer builds. The sibling dialogs, ConfirmDialog, UnderstandDialog and BrilabexDialog, are being moved to title.getString() in the same way, so I follow that pattern rather than keep a stringResource wrapper around.

I keep the behavior the same. The spacer after the title is still drawn whether or not a button exists. The button only appears when negativeButtonText is non-null, and it is secondary-styled. The click is still wrapped in a DetailCallback remembered per state, so a new callback is made only when the state changes. Since negativeButtonText is a val checked just above, the smart cast should allow calling getString() on it directly, which is worth confirming. I switch Text to the Material3 one and update the KDoc and comment wording.

Tests should check three things. The button is absent when negativeButtonText is null. The title and button text resolve correctly. Clicking the button calls onNegativeClicked exactly once.